RouteStop has nowhere to hold the moved-route-stop value. Callers also cannot attach a Customer to an existing stop after it is built. The web portal work needs both on RouteStop: reading where a stop was moved, and setting its customer.

RouteStop today carries inactiveDate, isActive, isActiveFuture, route, soilTickets and stopID, among other fields. It already has a customer field, since the new setter assigns this.customer. But there is no setter for customer, while route has setRoute. There is also no field at all for a moved route stop. I will add a private String movedRouteStop with a plain getter. A String keeps it as a descriptive value rather than a typed link to another RouteStop, which would pull in object loading the caller probably does not need. I will also add setCustomer beside setRoute, following the bean style the class already uses.

Whatever loads RouteStop will probably need to fill movedRouteStop. Without a setter that has to happen through a constructor or some other path, and I still need to check how the persistence delegate populates it. A test should show that getMovedRouteStop returns null by default and that setCustomer round-trips through the existing customer getter.